In the coupon adapter's "amount still needed" hint, the local strings are named str1 and str2. Those names say nothing about what each one holds, which makes the red-highlight span offsets hard to follow. Rename them to say what they hold. The text shown and the highlighted range must stay exactly the same.

In the branch that hides tvLae and tvConditionMoney, the code builds a prefix from str, the product count and the product amount, ending in "还差". It then appends getProductAmountLeft() and "元可用" to get the full hint. A ForegroundColorSpan in #FF4538 runs from the prefix length through the left-amount length plus one, so it covers the number and the "元" after it. The comment already explains this using "5.00" as an example. The only trouble is that str1 and str2 give no hint that one is the prefix the span starts from and the other is the full text. That matters because the offset maths depends on that difference.

I'll rename them to hintPrefix and hintText and update the comment so it points at hintPrefix.length(). I'm not extracting a helper or changing the span logic, because this is meant to be a pure rename and any change to the offsets could shift the highlight. Both names are locals in this branch, so nothing outside it needs to change. A test, if one is added, should check that the text and the span start and end stay the same for a left amount like "5.00".